Writes to saved preferences go through a separate set of write calls with an unexplained "2" suffix (putLong2, putBoolean2, putInt2, putString2), while reads use the plain getters. This split is confusing and invites mistakes. Every caller across the app, including this result screen, should use one consistent, plainly named set of write calls, with the stored keys and the behaviour built on them unchanged.

On the scan result screen, the stamps "antivirus_click_time" and "cpu_cool_click_time" and the flag "is_click_boost" are written with putLong2 and putBoolean2, but read back with getLong and the other plain getters. The cooler card check reads "cpu_cool_click_time" with a default of 0 and compares it against a window of 300 * 1000 + 10 ms. The write therefore has to land under the same key with the same long type, or the card would show or hide at the wrong times. Why the "2" variants exist is unclear. Before I switch I still need to check whether they differ from the plain writers in any way, such as how or when they persist. If they do differ, the plain writers have to keep that behaviour, so moving callers changes only the name.

This is not a one-file edit. MainActivity, CpuCoolingActivity, BatteryService, OptimizeActivity and other callers all use the suffixed writers and have to move together, or the build breaks. I am not renaming keys or changing defaults. A test should write a timestamp and a boolean through the plain writers and read them back unchanged. It should also confirm that tapping the cooler entry keeps the card hidden on the result screen inside the five-minute window, and that the boost entry stays hidden after it is clicked.